Several list adapters, including AddServiceAdapter, import BaseQuickAdapter and a marker interface named d_2 from unclear d.d.a.a.a package paths. They should build against the RecyclerView adapter library's own packages, so that these adapters compile cleanly and keep their load-more support.

Today AddServiceAdapter extends BaseQuickAdapter imported from d.d.a.a.a and implements d_2 from d.d.a.a.a.j. Neither name says what it is. The sibling adapters (SpecialServiceAdapter, HotRankAdapter, GroupSearchAdapter and others) already take BaseViewHolder from com.chad.library.adapter.base.viewholder, and this file probably does too. That mismatch is the problem: the base class and the interface should come from the same library, com.chad.library.adapter.base. In every one of these adapters d_2 sits in the implements slot the library uses for load-more, so I will switch it to the library's load-more module interface.

I will only change the references and leave the class bodies alone. I will not add a local alias interface that keeps the odd name alive. The interface is probably a pure marker, so no new methods should be needed. I still need to confirm that against the library version. The same swap applies to the other adapters, some of which use fully qualified names inline, and I need to search the project for any other d.d.a.a.a references. Checks should show that everything compiles and that load-more still attaches to these adapters. They should also show that AddServiceAdapter still writes setnum and buyNumber and notifies changeListener as before.